The Kotlin note repository in the ktrepositories package is called NoteRepository2. It sits next to the older NoteRepository, which it wraps as a delegate. The trailing "2" gives no hint of how the two classes relate, so readers keep mixing them up. Give the class a name that shows it is the Kotlin repository layered over NoteRepository. Every caller, in Java and Kotlin alike, must keep compiling and behave exactly as it does now.

NoteRepository2 extends BaseRepository<KtNote> and keeps a private NoteRepository(true) as a delegate. Callers use it for createNote, syncNoteBase, getNoteDrawings, findById, existsById, hasNote, countNotesInMeeting and more. The "2" suffix doesn't say what the class is, and NoteRepository itself uses NoteRepository2 inside the isNote branch, which makes the pair even harder to read. I'm going with NoteRepositoryKt because the Kt prefix already marks the Kotlin models (KtNote, KtDrawing) and the name reads as "the Kotlin-side note repository."

This is a pure rename, with no change in behaviour. The class declaration changes. Every import and constructor call follows it: AddNotePresenter (persistNote and the drawing-loading background task), NoteCopier, MeetingRepository.getMeetingDocumentCount, NoteRepository, NoteDocumentRepository's validity check, NoteActivityFragment.initPresenter, TordafenPresenter and AddExistingNoteTask. Local variable names such as noteRepository2 in AddNotePresenter can stay for now, since they don't affect compilation. Renaming them is a separate cleanup.

An alternative would be a Kotlin typealias that keeps the old name working for Kotlin callers. That would leave the confusing name around indefinitely, though, and the Java call sites would still have to move at once. A clean rename across all callers is simpler. I still need to search for any leftover reference: reflection, string-based lookups, ProGuard rules, DI modules or tests that mention NoteRepository2. The compiler won't catch those. There is nothing new to test beyond the existing suite. A successful build plus the current note-creation, copy and sync tests should confirm nothing shifted.